When copying several databases into a workspace that already has some of the same names, the conflict dialog's "skip" button ignores the "apply to all" checkbox. A user who wants to skip every conflicting database must press skip once for each one. Choosing skip together with apply to all should skip the current database and every later conflicting one without further prompts.

Today, when the dialog returns the ignore code (9), the helper returns Optional.empty(). The mapping loop then leaves rememberLast and lastTarget unchanged, so the next conflict prompts again. There is also a second problem in the dialog. For the IGNORE_ID button, its buttonPressed only sets the return code and closes. It never reads applyToAllButton, so isApplyToAll() would not reflect the checkbox even if I checked it. I need to capture the checkbox state there before closing.

I can't encode "skip all" as an empty Optional, because empty already means "skip just this one." I could add a separate flag, but the loop already remembers a last target. So on skip with apply to all, I return a CopyTarget whose copy mode is null and whose applyToAll is true. The loop records it as lastTarget and sets rememberLast. Both places that put into the result map must then skip entries with a null copy mode, so nothing is copied for those databases.

Two cases are worth pinning down in tests. First, skip plus apply to all on the first conflict copies none of the later conflicting databases, while non-conflicting ones are still handled by the else branch. Second, plain skip still prompts for the next database.